The node class for the combined transport-limited Tafel slope reaction method stores and accepts its method object under the name "mgr". That name suggests a manager, but the object is a method. The field and constructor parameter should be named for what they hold, so readers of the node aren't misled.

TransportLimitedTafelSlopeCombinedReactionMethodNode takes a TransportLimitedTafelSlopeCombinedReactionMethod and passes it as both arguments to the ClientServerObjectNode superclass. It also keeps its own reference to it in a field so getTransportLimitedTafelSlopeCombinedReactionMethod can return it with its own type. Both the field and the parameter are called mgr, which is misleading. The object is a reaction method, not a manager. The name was probably copied from a sibling node that does wrap a manager. I will rename the field to _method and the parameter to method, and keep the super(method, method) call and the getter exactly as they are.

This is a pure rename with no behaviour change. The field is package-private, so other classes in the same package could read _mgr directly, and I need to search for any such use before renaming. Similar node classes may get the same cleanup. No new test is needed. Existing coverage of the getter returning the constructor argument should still pass.